Downloading a file while reporting percentage progress is written out twice, once for game packages and once for extracted videos, and the two copies have already drifted apart. There should be one shared way to fetch a URL into a file with progress, so both features behave the same.

Today `GameLauncher` and `VideoExtractPresenter` each build an OkHttp `Request`, run it synchronously on `ApiManager.client` inside an IO coroutine, and copy the body in 8192-byte chunks. After each chunk they post a percentage to the main scope, but only when `contentLength()` is positive. The copies already differ. One checks for a null body before checking success, and it creates the target with `FileUtils.createOrExistsFile`. The other calls `parentFile?.mkdirs()`. I want a single `download(url, target, onProgress)` on `ApiManager`, next to the `client` it uses. It runs on the calling thread and throws `IOException` when the response is unsuccessful or has no body. It also reports progress through a plain `(Int) -> Unit`.

I keep the callback free of threading concerns rather than having the helper post to the main thread. The callers already own a `main` scope and choose what to update. Both call sites then shrink to one call. Their existing `try`/`catch` of `IOException` keeps working, and the now unused `okhttp3.Request` imports go. Edge cases carry over unchanged. An unknown length (−1) reports no progress, and progress still fires on every chunk. The helper creates parent directories with `mkdirs()`, and `outputStream()` creates the file itself. A test should pin three things. A body of known length should report rising percentages that end at 100 and produce identical bytes on disk. A body of unknown length should write the file without any progress calls. A non-2xx response should throw `IOException`.